When the Bluetooth connection screen resumes, it requests the Bluetooth permission and fills the device list from a background thread. This can crash the screen or leave the list empty. The permission prompt and the list should appear reliably every time the screen comes back.

Right now onResume starts a kotlin.concurrent.thread and calls showBtDevices from it. That means both the permission request and the adapter's list submit start off the main thread, even though both are UI work. That is the cause. I could keep the thread and post the UI parts back, either with runOnUiThread or with a lifecycleScope coroutine on the main dispatcher. But the UI parts are all that showBtDevices really does, so I'll call it directly on the main thread. I still need to check that it does nothing blocking, such as a slow adapter query, that would stall the main thread. Calling it on every resume stays as it is.

The tap handler has to reach the device queue through getBdToConnect(), probably because of how ServerService now exposes that queue. Queuing the same device more than once is still allowed. A test should check that resuming on the main thread shows the permission prompt and fills the list without a thread exception, and that tapping an entry queues that device on ServerService.